The register-request flow passes its third string along under a different name at each layer: a nonce in the interface, a public key in the implementation, a phone number in the factory, a device id in the command. The value is actually the server URL the registration goes to. The name should say so everywhere.

Right now SendRegisterRequestCommand keeps a field called deviceId. In execute it passes that field to serviceDispatcher.sendRegisterRequest as the third argument, next to processDataHolder.getRegisterRequestData(). The same value comes down from ConfigurationManager.sendRegisterRequest through ConfigurationManagerImpl and the Commands.sendRegisterRequestCommand factory. At each of those steps it is named something else: nonce, publicKey, phoneNumber, deviceId. That makes it easy to pass the wrong thing. The javadoc on the interface also still says the data is sent "together with the given nonce". The fix is a straight rename to serverUrl at every layer, with the interface doc and the factory's @param and comment updated to match.

Behaviour stays the same. The factory still does not check the value, so an empty or null serverUrl still reaches the command unchanged, and I keep that note in the factory comment. I should check that the ServiceDispatcher parameter name means the same thing. Callers of the interface probably need a look too, to be sure they already pass a URL. A test should confirm that execute sends the exact serverUrl string to the dispatcher.